On the edit-message screen, an interstitial ad that has already been displayed stays held and can be shown again. An ad loaded later never gets its full-screen callback. Opening the screen without a message to edit should fall through to the no-message path, not crash.

Right now `onAdLoaded` only stores the ad in `interstitialAd`. The full-screen content callback is set from `setAdCallback()` elsewhere, so any ad that arrives later has no callback attached. `showInterstitialAd()` calls `show(this)` but never clears the field. The next call then hits the already-used ad instead of going to `loadInterstitialAd()`. I'll call `setAdCallback()` right inside `onAdLoaded` and set `interstitialAd` to null straight after `show`. That is the same pattern the chat list, calls fragment and chat detail screens are getting. I prefer it to a separate "shown" flag because the existing null check already sends the code down the reload branch.

The intent read casts `getSerializable("select_message")` to a non-null `Message`. When the extra is missing, that cast throws, so the `selectedMessage != null` check and its else branch can never run. Casting to `Message?` makes the else branch reachable. A test should open the screen with extras that lack the key and check that it does not crash. It should also check that a second `showInterstitialAd()` call triggers a reload rather than a repeat show.